When `Animation.add` gets a graphics frame that cannot join the animation, such as a frame drawn in metres added to one drawn in plain numbers, it quietly does nothing. Users never learn that the frame was dropped. `add` should fail with a clear error instead.

Right now `Animation.add` checks that its argument is a `GraphicsExpression`, calls `ex.appendChild(child)` and returns `VOID`. Apparently `appendChild` can refuse a child without saying so, probably when its units don't match the frames already there. So the call looks like it worked, and the frame is just missing from the GIF. Rather than work out up front which children `appendChild` will accept, which would repeat its rules, I'll take the child count before and after the call. If the count hasn't changed, I throw `InvalidArgumentException` with a message saying the child could not be added. That keeps the acceptance logic in one place.

While I'm in here, the `write` forms open a file stream and never close it. I'll wrap `writeGIF` in try/finally so the stream always gets closed. The exception is `"-"`, the raw output stream, which has to stay open. An `IOException` on close gets reported through `env` rather than thrown.

The test builds an animation with a unitless frame, then adds a frame drawn in metres. It should pin down that `add` fails and that the message contains "could not be added".